Opening the map fragment crashes on devices where Google Play Services is not reported as available. The fragment's lifecycle methods, starting with onResume, assume the map view already exists. The map screen should open without crashing whatever the Play Services status is.

In onCreateView, mapView is looked up and gets mapView.onCreate(savedInstanceState) only inside the ConnectionResult.SUCCESS case of the switch on isGooglePlayServicesAvailable. onResume calls mapView.onResume() unconditionally, and a comment there says it relies on that branch having run. When Play Services reports any other status, mapView stays null and onResume throws. The onDestroy and onLowMemory overrides probably fail the same way.

I could add null checks to every lifecycle override. But the MapView lives in the layout either way, and it should get its lifecycle calls no matter whether the map is usable. So I move the findViewById and the onCreate call above the switch, right after MapsInitializer.initialize, and keep the pairing comment. The SUCCESS branch keeps its existing null check and GoogleMap setup. The now-wrong comment in onResume goes. A test should open the map without Play Services installed and check that resuming does not crash. Alongside that, marker and route setup should still work when Play Services is installed.